A BaseFragment whose view is torn down and rebuilt while the fragment itself lives on, for example when it comes back from the back stack or is rebuilt by a pager, stops receiving EventBus events on the new view, so login refreshes and similar updates are missed. Each new view should receive events again, and registration should follow the view's lifetime. The pager adapter's documentation should describe this.

Right now BaseFragment registers itself on the default EventBus in onCreate, which runs once per fragment instance. The unregister call probably sits in onDestroyView, which I still need to confirm. If so, the pairing is uneven: when only the view is destroyed and later rebuilt, onCreateView runs again but onCreate does not. The fragment stays unregistered and silently drops events. I'm moving the register call to the top of onCreateView so that it pairs one-to-one with onDestroyView. The other fix, keeping onCreate and moving unregister to onDestroy, would keep delivering events while there is no view. Subscribers that touch views would then fail.

The onRefreshLogin subscriber still covers subclasses with no @Subscribe method, so registration won't throw. Because EventBus rejects a second registration of the same subscriber, the strict pairing matters. A subclass that overrides onCreateView without calling super would lose registration, so those overrides need a check. The class doc should say it registers while it has a view, and the LWFragmentAdapter comment should say "makes its view anew" in place of onCreate. A test should destroy and recreate a fragment's view, post an event and expect it delivered, with no exception on re-registration.